The provider fields and constructor parameters in WidgetServiceFactory have names that do not match what they supply. The one named for a repository actually feeds WidgetService's AnalyticsLogger argument. The one named for a reporter is typed as a ServiceRegistryProvider and feeds the ServiceRegistry argument. The one named for text feeds a TextProcessor. The config one feeds a ConfigRepository. Anyone wiring or debugging the factory is misled about which dependency goes where. The names should match the dependency each provider supplies. Behaviour, argument order and the public constructor's shape must stay the same.

Right now WidgetServiceFactory holds nine InstanceProvider fields, and seven of them come in through its constructor. The two dispatcher providers are fixed inside the constructor from MainDispatcher.PROVIDER and EmptyObjectArrays.IO_PROVIDER. get() calls each provider, casts the result, and passes it to WidgetService in parameter order. Those casts show what each provider is really for. textProvider gives a TextProcessor. repositoryProvider gives an AnalyticsLogger. reporterProvider, whose parameter is already typed ServiceRegistryProvider, gives a ServiceRegistry. configProvider gives a ConfigRepository. So the names "repository" and "reporter" are plainly wrong, and "text" and "config" are vague enough that a reader has to check the casts to be sure.

The fix is to rename each of those four to match the type it is cast to: textProcessorProvider, analyticsLoggerProvider, serviceRegistryProvider and configRepositoryProvider. I could try to make the parameters more strongly typed instead. ContextProvider and ServiceRegistryProvider already exist as narrower types for two of the parameters. But that changes the signature and would ripple into every caller. The mismatch here is purely one of naming, so renaming fixes the confusion without touching types or order. The other fields (contextProvider, executorProvider, mainDispatcherProvider, ioDispatcherProvider, dataStoreProvider) already say what they hold, and I leave them alone. The seven-parameter order and types stay exactly as they are, so positional callers compile unchanged.

The catch is that these fields are public final. Anything outside the class that reads factory.repositoryProvider or factory.reporterProvider by name will break. Those references need a search across the project and have to be updated along with this file. Generated or reflective access by field name would also need a look, since the compiler won't catch that. The comment about a provider of the wrong type throwing ClassCastException at get() rather than at construction still holds, because the casts are unchanged.

A test should build the factory with distinct stub providers for each slot, call get(), and assert that WidgetService received each object in the right position. In particular, the AnalyticsLogger stub should arrive as the logger and the ServiceRegistry stub as the registry, which pins the mapping the new names describe. A second check could confirm that a provider returning the wrong type still fails only when get() is called.